The debug metrics chart mappers still use the old stats sample types and the old chart data and style field names. The player's network stats now report memory as MemoryData, with Java and native heap figures as numbers. The memory chart needs to read that type so it keeps plotting used Java heap, used native heap and the peak total. It must behave the same as it does today.

Right now MemoryChartMapper implements ChartSampler<MemorySample>. It reads heap.used, nativeHeap.used and heap.total as floats and feeds them to ChartData through maxValue, values and label. The stats types now live in app.network.stats. Memory arrives as MemoryData, with java and native sections whose used and total are numbers rather than floats. ChartData now names its fields max, samples and legend. The sampler's toSeries also now takes a Stack of nullable elements, and the sibling Alloc, Buffer and Network mappers are moving to that same signature. So this mapper has to follow the new types and names, or it won't compile.

I'm keeping the mapping rules exactly as they are, not reworking them. A missing used value still becomes -1f, and a missing total still becomes 0f, so it can't raise the peak. peakMemory still only grows, and only from the newest total, and the legend is still formatted from the last used value. The new field is numeric, so I add toFloat() conversions. The nullable Stack type now matches what the mappers already handle with safe calls. One edge case stays: last() throws on an empty stack. A test should check four things. Nulls map to -1f for the used series. The peak never drops when a later total is smaller. The native series shares the Java-total ceiling. The legend text reflects the last used value.